The AP-mode Wi-Fi and link setup classes, plus the local sender, each hardcode "255.255.255.255" as the UDP broadcast target. On some networks the limited broadcast doesn't reach the device, so the target address needs to be configurable in one shared place.

Right now ACDeviceApWifi defines SERVERIP as the literal "255.255.255.255" and uses that field as the destination for its DatagramSocket traffic. ACDeviceApLink and ACDeviceLocalSend carry the same literal. Because the value is baked in, nobody can point these classes at a subnet-directed broadcast or a different address without editing all three. I'll have SERVERIP come from a shared accessor in com.bradalin.common.ACConfiguration, getBroadcastAddr(). The field stays a public final String, so existing reads of SERVERIP keep compiling.

I'm not moving the address into constructor arguments. These classes are built from several call sites, and a single configuration point keeps them consistent. I still need to confirm that getBroadcastAddr() defaults to the old "255.255.255.255" and that it doesn't return null or an empty string. InetAddress resolution would probably fail or behave oddly on either. A test should check the default value and that a configured override reaches all three senders.